Filtering Micos reference data breaks when a filter value holds a dollar sign. For example, a VO_NAME of "Ca$h Point" fails or matches the wrong row. Filter values should be used literally in the generated WHERE condition, so names containing $ or backslashes can be looked up.

The query builder in MainMicosQuery puts the column names into the template first. It then substitutes the built condition for WHERE_PLACEHOLDER with String.replaceFirst. The condition is assembled from user filter values and ends in "1=1". replaceFirst reads its replacement as a regex replacement string, so a "$" is taken as a group reference and a backslash as an escape. A value like "Ca$h Point" then throws or gets mangled. I am wrapping the condition in Matcher.quoteReplacement so it is inserted literally. Switching to String.replace would also quote it, but it would replace every occurrence, not only the first. Quoting keeps the first-match behaviour intact.

The COL_NAMES substitution has the same pattern. Column names probably come from configuration, not from user input, but that still needs a look. A test in ReferenzdatenServiceManagerTest should filter VO_NAME by "Ca$h Point" and expect VONummer 1000004. The existing quote and NULL cases should keep passing.